The Oracle query helper misspells its exclusion parameter as "exceptFileds" in getInsertSQL and getUpdateSQL, including their doc comments. In insertWithClob the same idea goes by a third name, "exceptionFields". The SQL Server helper repeats both spellings. Anyone reading the overrides or the generated docs sees a typo and names that don't match for a list that means the same thing everywhere. I'd like one correctly spelled name used consistently across these overrides. Behaviour must not change: the same fields are still skipped when building the SQL.

Right now getInsertSQL and getUpdateSQL in the Oracle helper take a List<String> named exceptFileds. While walking the bean's property descriptors, each one does a contains check on that list to skip a field. insertWithClob does the same check, but its list is called exceptionFields. All three mean "property names to leave out of the statement", so the split naming is an accident: a typo in two places and a different word in the third. The Javadoc above getInsertSQL and getUpdateSQL repeats the typo in its Chinese description, so the comment needs the same fix.

I'm renaming all three parameters to exceptFields. I'm not adopting exceptionFields, because "exception" suggests error handling in a class full of SQLException. This is only a parameter rename. Java doesn't bind overrides by parameter name and callers pass these lists by position, so signatures, @Override relationships and call sites stay intact. Each method body refers to its parameter in one contains check, so I update each of those references along with the declaration. Missing one would fail to compile rather than silently change behaviour. The SQL Server helper has the identical misspellings in the same three overrides, so I fix it the same way to keep the subclasses consistent. The abstract declarations in QueryHelper probably use one of the old names too, and I still need to check them so the base class matches.

No runtime behaviour changes, so no new test is strictly needed. Existing tests that build insert and update SQL with a non-empty exclusion list should still pass and still show excluded fields missing from the generated column lists. Passing a clean compile of the project is the main check.